The assertion checks across the planner, solver, matching and tree code each reach the single runtime check switch in `Settings` through a different route. Some call `assertions().current()`, some `current().checker()`, and some `enabledChecks().a()`. All of these only exist to wrap the function that `enabledChecks()` already holds, and each is wrapped in an adapter of unclear purpose. That makes the guards hard to read and easy to get wrong. I want every check to consult the switch in one uniform way, and I want the alias layer in `Settings` gone. Which checks run, and when, must not change.

In this rewriter, each guarded assertion is wrapped in a condition of the same shape. It takes `Settings.MODULE$.assertions().current()`, casts the result to `z.Q_2`, and calls `a(level, PlanRewriterModule.MODULE$.assertionContext())` with Flag, Check, Debug or Verify as the level. The result is unboxed with `BoxesRunTime.unboxToBoolean`. In `Settings`, `assertions()` returns an `Assertions` singleton whose `current()` reads `enabledChecks().value()` and wraps it in an anonymous `z.Q_2` that just forwards `a` to `apply`. So every guard is already asking the `Function2` held by the `Checks` dynamic variable, just through two extra hops and a wrapper object.

The trouble is that there are three spellings of this. The rewriter uses `assertions().current()`. The propagator uses `current().checker()`. The order book and `Segment` use `Checks.a()`, which also goes to `Assertions.MODULE$.current()`. The comments in `Settings` admit these names exist only because particular callers use them. Anyone reading a guard has to trace through `Assertions` to learn it is the same switch. The wrapper type `z.Q_2`, whose name tells nothing, also leaks into every call site.

My plan is to have every call site read `enabledChecks().value()`, cast it to `scala.Function2`, and call `apply(level, context)`. Once that is done, I can delete `Settings.assertions()`, `Settings.current()`, the nested `Assertions` class and `Checks.a()`. An alternative the code suggests is to keep one alias, say `assertions().current()`, and route everyone through it. That still keeps a wrapper that allocates an adapter on every check and hides what is really being consulted. Settings' own input-check helper already calls `this.enabledChecks.value().apply(InputChecks.MODULE$, context)`, so going direct matches what is already there. The cast to `Function2` is there because `Checks` extends `DynamicVariable<Function2<Object, Object, Object>>`, and `value()` is probably seen as returning `Object` through the erased generic. I'm keeping the cast so the calls compile the same way everywhere.

On behaviour, the old adapter captured the current `value()` when `current()` was called and then called it right away. Reading `value()` inline gives the same function at the same moment, so no guard changes meaning. The levels (Flag, Check, Debug, Verify) and the context argument stay exactly as they are in each guard. That includes the constructor's Verify check over `backing`, and the Debug checks inside the reduction loop. Objects built before a guard, such as `InitAction` in the constructor, are still built as before. I'm adding `import scala.Function2` to each file that lacks it.

Other files also have to change. These include the order book, `ConstraintSolver`, `Propagator`, `CombineEquationsStep`, `ColumnReduceStep` and `Segment`. `Segment` also drops its now-unused `z.Q_2` import. The solver steps go through `debug.a()`, where `debug` is an `x.m_2` handle and not `Settings`. I'm assuming that the handle's `a()` returns the same kind of dynamic variable, so that `.value()` works on it. That still needs a look before I rely on it. After removing the aliases, I need to search the whole project for remaining uses of `assertions()`, `current()`, `checker()`, `Checks.a()` and `z.Q_2` as a check type, because the build will fail on any caller I miss.

For tests, I want to pin down that the switch still gates the checks. With the default `ChecksOff`, none of the rewriter's assertions should be evaluated. With the dynamic variable bound to a function that enables a given level for `PlanRewriterModule.MODULE$.assertionContext()`, the matching assertions should run, and a deliberately broken input, such as overlapping keys in `withSource`, should then fail. I also want a check that binding the variable per thread is still honoured, since each guard now reads `value()` directly at the point of the check.